The listener interface of WAView has two callbacks with a stray "2" suffix, onPageError2 and onExternalPageRequest2. They sit oddly next to onPageReady and onDownloadRequested. The log messages in WhatsScanActivity already say onPageError and onExternalPageRequest. Implementers should use clean, consistent callback names.

The listener interface nested in WAView declares onPageReady and onDownloadRequested with plain names, but the other two are onPageError2 and onExternalPageRequest2. The WebViewClient inside WAView calls onPageError2 from onReceivedError. It calls onExternalPageRequest2 from the URL-override method, after deciding that the requested host differs from the host of the current page. WhatsScanActivity implements both suffixed methods, and its log strings already use the unsuffixed names. It is unclear why the suffix is there, and it makes the interface inconsistent.

I'm renaming both declarations to onPageError and onExternalPageRequest, keeping their signatures. I'll update the two call sites in the client and the two overrides in WhatsScanActivity to match. Nothing about behavior changes: the same errors and external URLs reach the listener with the same arguments. Any other implementer of WAView.Listener needs a look, because it would stop compiling. A compile of the project is the main check. A test could confirm that an external-host URL still produces onExternalPageRequest and returns true, while a same-host URL returns false.